The whitelist's on/off property is currently named `enabled`. It should follow the Kotlin convention for boolean properties and read as `isEnabled`, so that it matches the rest of the codebase and is clearer to Java callers. Every place that reads or writes it has to keep behaving exactly as it does today.

HttpModule writes `UrlWhitelist.enabled` in several places. `onStop` sets it to false. The config handler also sets it to false and returns early when either the `network` section or its `http` object is missing. Otherwise the handler sets it from `http.optBoolean("enable", false)`, assigns the host whitelist, and calls `ApmReporter.setReportMode` with 0 when the flag is on and 1 when it is off. The property itself is declared on `UrlWhitelist` in another file. I rename it to `isEnabled` there and update each use here. The logic stays the same, and so do the early returns that skip `setReportMode`.

The only alternative would be keeping the old name beside a new one, and that leaves two names for one piece of state, so I'm not doing it. A plain rename is cleaner. I still need to search the project for any other readers of `enabled`. The HTTP interceptor that checks hosts probably uses it and has to be renamed as well. Java callers would change from `getEnabled()` to `isEnabled()`. Tests should pin down that the report mode comes out as 0 or 1 from the `enable` value, and that a missing section turns the whitelist off.